Granting the audio recording permission from the second editor screen should work like it does from the main editor. Today the dismiss listener treats any non-zero kind as a BoardFragment, but that screen is an EditorFragment. So the cast can fail, and the RECORD_AUDIO request never goes out.

AudioPermissionDismissListener switches on kind. For kind 0 it treats the fragment as an EditorFragment. For every other value it casts to BoardFragment and, if request.confirmed is set, calls requestRuntimePermissions for RECORD_AUDIO. The twin editor screen that uses the non-zero kind is also backed by EditorFragment, so that cast is wrong. Sibling listeners such as ClickAction make the same correction, swapping BoardFragment for EditorFragment and calling collapseBottomSheet. I'll point the default branch at EditorFragment, drop the BoardFragment import, and reword the class doc.

I won't fold the two branches together, because kind 0 has its own handling that I'm keeping. Other places that may still cast to BoardFragment need a look. A test should dismiss the dialog with a non-zero kind, once confirmed and once not. It should check that the RECORD_AUDIO request reaches the EditorFragment only when confirmed, and that no ClassCastException is thrown.